The middle toast still builds a generic ToastStyle that the middle toast fragment no longer takes. The message text set in showMiddleToast should reach the fragment as the middle toast's own state, with its default duration kept, so the toast shows what callers pass.

Right now showMiddleToast in CommonBrabeLiaViewModel creates a MiddleToastFactory, gives it a fresh ToastStyle, copies in a TextState.Text with the message, and emits the factory on middleEvents. The factory's style field and the fragment's toastState are moving to CommonMiddleToastState, which is a data class with contentTextState and duration. Its no-arg constructor fills in a default text state and a two-second duration. I am also making it public instead of internal so this view model can build one. The factory now sets toastState on the fragment, not style.

So the view model only needs to swap its import and its constructor call. The copy(contentTextState = …) call still works because both types are data classes with that field, and duration keeps its default. The ordering constraint stays: style is lateinit and must be set before createFragment runs, and the launch block still sets it before emitting. I will not add a dedicated constructor call that passes the message directly. Keeping copy matches the factory's existing mutate-then-emit shape.

A test should collect middleEvents after showMiddleToast("hi"). It should check that the emitted factory's style carries TextState.Text("hi", false) with a two-second duration, and that createFragment hands that same state to the fragment's toastState.